In the level chooser grid, the last real level in an odd-parity row never gets its special last-cell treatment whenever the list contains empty padding cells. It should be recognised as the final level by its order, the same way the even-row case already is.

In onBindViewHolder, the odd-parity branch decides that a cell is the last odd cell when its getOrder() equals mLevelsList.size(). But mLevelsList probably also holds padding entries counted by mEmptyCellsCount, so the real levels' orders only reach size() - mEmptyCellsCount. With any padding, the check never matches and setupLastOddCell is never called. The EVEN_ROW branch right below already compares against mLevelsList.size() - mEmptyCellsCount. So the fix is to use the same expression in the odd branch and update its comment to say "count of non-padding items".

I'm keeping this a one-expression fix and not pulling the shared value into a helper, since the two branches are otherwise independent. When mEmptyCellsCount is zero the behaviour is unchanged. The first-row branch is checked before these and stays as it is. A test should pin down that a grid with padding, where the final level sits in an odd-parity row, binds that level through setupLastOddCell. It should also check that grids without padding behave as before.